VitalsTimerTask casts its VeyetalsActivity to AppCompatActivity each time it hops to the UI thread. The cast is needless noise, and it pulls in an import only for that. The work is part of a small cleanup pass, so the timer's behaviour must stay exactly the same.

VitalsTimerTask holds a VeyetalsActivity and, in run, posts either finishMeasurement or onTick to the main thread through runOnUiThread. Before doing so it casts activity to AppCompatActivity. Since runOnUiThread is an Activity method, VeyetalsActivity is probably already an Activity subclass, and the cast adds nothing. It is just a runtime-checked cast that would throw if the hierarchy ever changed, plus an import kept alive for it. I'll call runOnUiThread on activity directly and drop the androidx.appcompat import.

Everything else in run stays as it is: cancelling and nulling vitalsTimer and clearing the analyzer before finishing. The companion functions still get the same activity reference. The same cleanup pass also touches CameraSelectionActivity, where the request code 10 becomes VeyetalsActivity.PERMISSIONS_REQUEST_CODE and the parameter f becomes fingerDetected. No new behaviour needs a test. A compile plus a run through the measurement flow should confirm that ticks and the final finish still run on the UI thread.